When a logic diagram is saved from the logic tool and opened again, blocks do not keep their outline. A block drawn as a custom polygon, such as an AND gate, comes back without the shape it was saved with, because the shape part of a node's geometry in the graph document carries no data. Saving should keep the shape's class name, its outline points and the editor version it was written with, and opening the document should rebuild the block's polygon from them. That way diagrams look the same after a save and reload.

The shape element of a node geometry is an empty `Shape` domain object with no fields at all. Whatever marshals a node can fill in its geometry, but the shape part has nowhere to put the class name or the outline. A polygon block therefore loses its points on the way out, and on load there is nothing to rebuild the `TSPolygonShape` from. The edge label element is just as empty, so I will give it its id, text, geometry and ui while I am in this package.

I will give `Shape` a name, a points element and an editor version. The points element needs a new `Points` class holding a vector of `Point`, a count, and a text form of the shape "[ n (x, y) (x, y) ]". The count is a separate int with a has-flag and is not derived from the list. So whoever writes the document must set `noOfPoints` explicitly, and the reader should probably trust the list over the count. `setPoint` copies the given vector instead of keeping it, while `getPoint` returns the live list. Non-polygon shapes leave points null, and the unmarshalling side has to cope with that. The marshal and unmarshal helpers, and probably the Castor mapping or descriptors for these classes, still need a look to confirm they write and read the new fields.

I could test only at the domain level by building a `Shape` and checking its getters. That would not catch a missing mapping or a reader that ignores the points. So the test goes end to end. It builds a `Tomahawk` with one `com.rennovio.lct.JCNode` using `JCLogicNodeUI`, a three-point `TSPolygonShape`, node type `BOOLEAN` and the title "AND". It runs `MarshalHelper.createGMFDocumentFromAppData` and marshals the result with a Castor `Marshaller`, with validation off. It zips and encodes that XML, strips the `BASE64_ZIP_TAG` wrapper, and feeds the rest to a second `Tomahawk` through `JCSoap.setTestXMLFile` before calling `loadGraph`. This goes through the same path a real open takes.

The test should pin down that `loadGraph` succeeds and that the first node comes back with the title "AND". It should also check that the node's UI is a `TSEPolygonNodeUI` whose polygon begins with x values 0, 60, 60 and y values 0, 0, 40, in that order. Checking the order matters, because a reader that sorts or reverses the points would otherwise pass. I compare only the first three entries of `xpoints` and `ypoints`, because the polygon arrays may be longer than the number of points.